Views that use per-corner radii with this shadow/border painter render wrong. The two bottom corners come out swapped. Once a uniform corner radius has been set, switching to unequal corners still strokes with the old uniform radius. In some cases the canvas save from the clipping layer is never restored, which corrupts the stroke and shadow drawn after it. All three should render correctly.

The radii arrays are built in the order top-left, top-right, bottom-left, bottom-right. Android's path rounded-rect radii go clockwise from top-left, so the third pair must be bottom-right and the fourth bottom-left. I'll reorder both places that build the array. The collapse check only sets cornerRadius to topLeftRadius when cornerRadius is 0 and all four corners match. That means a non-zero cornerRadius left over from an earlier uniform setting is never cleared when the corners later become unequal, and the stroke keeps taking the drawRoundRect path. I'll drop the cornerRadius == 0 guard and set it to 0 in the unequal case, so the value always follows the current per-corner radii. All-equal corners, including all zero, still end up with cornerRadius equal to that shared value.

In the drawing code, canvas.restore() and the xfermode reset sit inside the block that loops over paths. When useLayer is true but that block is skipped, the saved layer is never restored and the xfermode stays set. Moving the useLayer cleanup just after that block, still inside the outer scope, ties it to whatever condition opened the layer. I should check that the save happens under the same outer condition, so that save and restore stay paired. Tests should check three things: the radii order for distinct corner values; that cornerRadius resets to 0 after going from uniform to unequal corners; and that the save count stays balanced when the path loop is skipped.